The third parameter of `TextureSurfaceRenderer.addView` is named `textureWidth`, but the value it carries is a rotation. The name misleads anyone reading or overriding the renderer. It should be renamed to say what it is, with no change in behavior.

Right now `addView` takes an int called `textureWidth` and passes it unchanged as the third argument to `CustomTextureSurface.a`, together with the context, the parent, the surface listener and the measure listener. The matrix, frame, displayType and surfaceCallBack arguments are ignored, as the comment already says. The value in that slot is probably the rotation that callers of the `GSYRenderView` API supply, so calling it a width suggests it feeds sizing, when it really sets orientation.

I'll rename the parameter to `rotate` and change only the name. The value still reaches `CustomTextureSurface.a` in the same position, so a behavioral test isn't needed. I'll check that the parameter inside `CustomTextureSurface.a` and any sibling renderers use the same name, and that the comment doesn't mention width. The unneeded `(int)` cast on `MATCH_PARENT` in `CoachListAdapter` is the same kind of small cleanup, and I'll tidy it alongside.